When two clients send additions to the server at the same moment, the state the server keeps and broadcasts can come out wrong. An entry can go missing, or the count in the broadcast data can jump or stall in a way that does not match the order of the adds. The periodic truce-expiry sweep can also run in the middle of a client's edit. Each add should land exactly once, and every broadcast should show a consistent snapshot. Errors on a connection should be visible instead of vanishing, and a database that fails to load should stop the server instead of letting it run on empty state.

Right now `runLoop` sweeps `database.get("data")` on its own thread. It collects players whose truce has expired, removes them, appends replacement entries with `truce` and `kos` set to false, broadcasts the whole database to every connection and calls `save()`. Meanwhile `onMessage` parses client commands and edits the same JSON array. `onOpen` serialises the database to the new client. The websocket library probably delivers callbacks for different connections on different threads, so all of these can touch one non-thread-safe Gson array at once. Nothing coordinates them. Two concurrent "+" commands can interleave inside the array's add. A broadcast can serialise the array while it is changing. The sweep can remove and append while a client message is half-applied.

The simplest fix is one lock around every read-modify-broadcast of `database`. I'll make `onOpen` and `onMessage` synchronized methods and wrap the body of each sweep in `synchronized (this)`, so all three paths share the server's monitor. I considered a concurrent collection or a dedicated lock object. The data is a Gson `JsonArray` that gets serialised whole with `database + ""`, so a concurrent list would still not give atomic snapshots, and a separate lock object adds nothing over `this` here. The `Thread.sleep`-style wait after the sweep must stay outside the synchronized block, or the loop would hold the lock through its pause and starve clients. So the lock covers only the try/catch body. Holding the lock while calling `conn.send` and `save()` is heavier, but it guarantees that no broadcast reflects a half-finished mutation, which is the property I need. I still need to check whether anything else in the class touches `database` outside these paths, for example `save()` and `load()` call sites.

Two smaller problems make this harder to diagnose. `onError` currently swallows the exception, so I'll print its stack trace. `load()` prints and carries on when reading fails, leaving `database` unset or stale. Every later callback would then fail on a missing or null database, so I'll exit with status 1 there instead. `onClose` stays empty.

There are edge cases. The sweep builds `lol` and `lul` while iterating, then removes and adds after the loop, and it must stay inside the lock so a client add between the scan and the mutation can't be lost. Copying into `new ArrayList<>` before `forEach` already avoids mutating during iteration. The sweep broadcasts and saves on every pass even when nothing expired, and that stays unchanged. The lock doesn't change it; it just serialises it.

The test should drive two clients adding concurrently, 100 names each, "First"+i and "Second"+i. It reads the data size from one client's initial message, then pulls broadcasts until the size reaches the starting size plus 200. Each successive broadcast must show a size equal to the previous one or exactly one larger. That catches lost adds, which would make it never reach the target, and torn or batched snapshots, which would make it jump by more than one.